The domain classes UserDetails, BodyMetricRepository, BodyMetricDataMapper and BodyMetricMapper now live under velrato.android.common.structure.domain rather than velrato.android.common.domain. The progress detail factory still imports the old location, so it no longer compiles. Its imports need to match the new package.

This Dagger factory in velrato.android.common.presentation.progress.detail.model imports UserDetails, BodyMetricDataMapper, BodyMetricRepository and BodyMetricMapper from velrato.android.common.domain and its db.bodymetric and model.bodymetric subpackages. Those types have been moved under common.structure.domain, so the old paths resolve to nothing. The subpackage layout underneath stays the same, so each import only needs the structure segment inserted. Nothing else in the factory changes: no Provider wiring, no signatures.

I could add compatibility aliases at the old package instead, but Java has no type aliases, and stub subclasses would be clumsy. Repointing the imports is simpler and matches what the sibling injectors, the graph factories, the card factories and the Kotlin callers such as MaxHeartRateManager are getting. I should search the project for any leftover velrato.android.common.domain references. A clean compile of the module, with the injection graph resolving, is the real check. No behavioural test is needed.